HMAC-SHA-384 and HMAC-SHA-512 produce results that do not match the standard, so the MACs never agree with any other implementation. Also, for cipher mode 4 with no IV given, the JCE path does not behave like the BouncyCastle path, so the same inputs can give different output depending on the provider. Both paths should agree, and both HMACs should match published test vectors.

The HMAC routine sets bloc_length to 64 for every digest type. That is right for the SHA-1 and SHA-256 family, but SHA-384 and SHA-512 use a 128-byte block. With 64, the key padding, the ipad/opad blocks and the choice of when to hash a long key are all wrong, so every SHA-384/512 HMAC is off. I will derive bloc_length from digestType, using 128 for "SHA-384" and "SHA-512" and 64 otherwise, and fix the comment to match. A key between 65 and 128 bytes is a useful edge case: it is hashed today but must be used as-is after the fix. A test should check both digests against standard HMAC vectors, including a key longer than the block.

For the cipher, the JCE path only builds an IvParameterSpec when metHow is not 1 and either iv is non-null or metHow is 2 or 3. Mode 4 with a null iv therefore falls through to cipher.init without parameters, and the provider then picks its own IV. The BouncyCastle path is being changed to use a zero block of the cipher's block size for mode 4 when iv is null, so the JCE side has to use the IV branch for every mode except ECB (1). I still need to confirm that the code inside that branch, which fills ivBytes, defaults to zeros when iv is null. A test should encrypt in mode 4 with a null IV through both providers and expect identical, repeatable output.